The binding calls read the result of a synchronous request through opaque names, `response.a()` for the success check and `response.a` for the body. Nobody can tell what these mean without digging into the response class. The same accessors are used across many API clients. The binding code should say plainly that it checks for success and reads the result body.

BindingManager makes three blocking calls through RequestManager.executeSync. Two of them, the add and the payload call, return `response.a()` as their boolean. The list call checks `response.a()` and then parses the field `response.a` into a JSONArray, returning null when the request fails or the body is not a JSON array. The method `a()` and the field `a` share a name, and nothing tells a reader that one means success and the other holds the body. The response class is probably getting descriptive member names: `isSuccess()`, `result` and `headers`, with `statusCode` on VolleyError. Every caller needs updating together or the build breaks.

Here I only swap `a()` for `isSuccess()` and `a` for `result`. Behaviour stays the same, so the JSON parsing, the null on failure and VolleyError propagating to the caller are all untouched. Other clients also need the same rename: SearchManager, JobScheduler, ProfileApi, AccountManager, PullMessageService, UploadTokenClient and MaterialUserApi, plus any comments that mention the old names. A test should pin down the existing contract. A failed request returns false or null, and a non-array body gives null from the list call.